Widget masks are described by two separate, overlapping types: `Widget2.getMask` hands back a `SpriteMask` here, while other widget code works with `IndexRanges` for the same row-start and row-length data. The mask lookup should give one consistent result type everywhere, so that the sprite drawing in `WidgetRenderer` and the tile and click code share a single representation.

Right now `drawSpriteAt` gets a `SpriteMask` from `Widget2.getMask`. When `settings.isVisible` is true, it passes `width`, `height`, `lineStarts` and `lineWidths` into `drawTransformed`. Otherwise it passes `lineStarts` and `lineWidths` to `Draw2D.fillMask`. `TileState` code works with `IndexRanges` from other entry points, `getBoundsFor` and `widget.getBounds`, which probably compute the same shape. I am moving everyone onto `getMask` returning `IndexRanges`. That means this call site has to read `starts` and `lengths`, and take its two dimension values from `rangeCount` and `tag`. I keep the existing multipliers 1695529785 and 1318626859 unchanged.

The thing I have to confirm is what `rangeCount` and `tag` actually hold. They must carry the values the old `width` and `height` did, or the transformed texture will be sized wrongly. The null check and the guard branch stay as they are. Other `getMask` callers also need to be updated. A test should check that both draw paths get the same arrays and dimensions as before for a known widget, and that a null mask still returns early.